The event posted when a layout finishes is called `LayoutItem`. That reads like a data record, not a signal, so anyone reading the `DisplayManager` handler or the places that post it can't tell it means "this layout has expired". Rename it so its purpose is obvious, with no change in behaviour.

Right now `Layout` posts a `LayoutItem` carrying the layout id and its `ScheduleItem` once all regions have expired and advancing is justified. The `expiredNotified` flag limits that to once per start. `LayoutManager` also posts one with a splash schedule item after a delay when it can't start default or splash. `DisplayManager.onEventBackgroundThread(LayoutItem)` treats it as "layout expired" and logs that. The class is just a holder for an id and a schedule item, so its name hides its role on the bus.

I'll rename the class to describe the event and keep its fields and constructor unchanged. Then I'll update every import, every `post`, and the handler parameter, plus the comment in `Layout` that names it. EventBus dispatches on the parameter type, so if the handler and the posters disagree, delivery fails without any error. A search for leftover references, probably including tests, still needs doing. A test should confirm that an expiring layout still reaches the handler once per start.